Several static bridge methods that post work to the UI thread first copy their parameter into a separate final local so the Runnable can capture it. This is redundant boilerplate that clutters the code. The wanted outcome is the same behaviour with the parameter captured directly.

Right now copyWordToPasteboard and New_beginShar each take a String and copy it into a final local (word). The only purpose is to let the anonymous Runnable passed to wcdzz.mActivity.runOnUiThread read the value, since a capturing anonymous class needs a final or effectively final variable. Declaring the parameter itself final does the same job. It removes the extra name, and the reader no longer has to check that word and tmpword/result are the same thing. The Runnable body stays as it is. It still calls doCopyWordToPasteboard or UmengShare.getinstance().Share inside the try, and it still logs and prints the stack trace on any exception.

I prefer an explicit final parameter to leaning on effectively-final capture. It keeps the code working at older Java source levels and states the intent plainly. Neither parameter is reassigned anywhere, so nothing changes at runtime. The same cleanup applies to SetSDKInfo in QuickSDKH, along with a split declaration and assignment of goodsId there. Other bridge classes probably follow the same pattern and still need a look. No new test is needed; the existing behaviour just has to compile and run unchanged.